The liked-videos player screen no longer fits the word video screen it is built on, or the likes session that feeds it. It still calls paging, playback and session methods that are no longer there, and it overrides hooks the base screen has dropped. Its status line also goes missing, because the base screen now builds its views in code. Users should be able to open their liked videos, swipe through them, have more load near the end, loop back or replay when the list runs out, and see loading, error and end-of-list status. They should also be able to tap the status to retry after an error.

Right now `MideNiaVideoActivity` calls an API on its base class that has moved on. Page data comes from `getVideoItems()` and playback from `getPlayer()`, with `isAutoPlayEnabled`, `isPlaybackEnded` and `replay`. The pager moves with `OooOOoo`. It overrides `tryAdvancePage`, `reloadLikes` and `getDisplayMode`. On the session side it uses `getError`, `hasMore`, `loadMore`, `reload`, `retry`, `getLoadedCount`, `getItemCount` and `isValid`, and on each item `getId`, `getVideo` and `isAvailable`. The Kotlin unit type is referenced as `u8a9`. None of this matches what `SytebexVideoActivity`, `MideNiaSession` and `ev` now expose, so the screen has to be brought in line. I don't want to add shims elsewhere for it.

For the base class, I switch to `getDataList()` for the list of pages and `getVideoView()` for playback. `isAutoPlayEnabled()` now sits on the activity itself, and the pager moves with `setCurrentItem(index, smooth)`. Replaying a single-item list becomes `seekTo(0)` followed by `start()`. The old guard reset `autoAdvance` when playback had not ended. The closest thing the video view offers is `isPlaying()`, so I clear `autoAdvance` while it is playing. That is a small change in meaning, and I want it covered by a test. The base screen now asks for `loadModels()`. The likes come from the session and arrive through `setVideoItems`/`appendVideoItems`, so this screen returns an empty list at start. The forward/back hook is now `navigate(boolean next)`. I route forward to a private `tryAdvancePage` that keeps its old behaviour and leave backward to `super`. `reloadLikes` stays but loses `@Override`, and I still need to check who calls it. `getDisplayMode` becomes `getPlaybackMode`.

The session renames map across one for one. They are `getErrorCode`, `isHasMore`, `ensureLoaded`, `reset`, `loadNext` for the retry tap, `getCurrentPage` for the "keep loading" bound, `getMaxPage` for the saved and intent counts, and `isCurrentUser` for the check that finishes the screen. On each item they are `getKey`, `getModel` and `isLiked`. The unit type becomes `ev.Unit` with `Unit.INSTANCE`. The helpers for clamping and last index go away in favour of plain `Math.min` and `size() - 1`.

The status line needs its own fix. `findViewById` for the status id can now return null, because the word video screen builds its views in code. When it is missing, I create a centered `TextView` with that id and insert it at index 0 of the first child of the content view. That assumes the first child is a `ViewGroup`, which I should confirm against how the base screen builds its layout.

Edge cases need care. When the selected key is not found, `savedPosition` is clamped with `Math.min(savedPosition, items.size() - 1)`. That can go to -1 if `items` is empty, so I should check that the branch only runs with items present. The end-of-list logic keeps the same thresholds. Paging ahead triggers when the current item is at or past `size() - 4`. With nothing shown, loading continues while `getCurrentPage() < itemCount` and more pages exist. At the end with no more pages, the pager loops to 0 if there is more than one page, and a single page replays.

A test should pin down several things. The status text and enabled state must follow error, loading and has-more. Forward navigation must advance, load more, loop or replay in the right cases. Items must be filtered by `isLiked` and deduplicated by key. The saved state must store `max(itemCount, getMaxPage())`. The status view must be created when the layout lacks it, and `autoAdvance` must be cleared while the video is playing.